The event step viewer still looks up the editor's selection through the older selection adapter classes. It uses the item-list adapter to read and set the selection, and a separate adapter to refresh it after applying. The rest of the GUI now works with the editor's consolidated element selection model, so this viewer is out of step. It may fail to read or apply the selection once those old adapter lookups stop resolving. The viewer should read, set, refresh and clear the embedded editor's selection through the same selection model the rest of the application uses, and keep its current behaviour.

EventStepViewer reaches into its embedded editor pane's view and asks for a SelectionAdapter3 in four places. It reads the selected items, optionally passes them through listFilter, sets the selection from data.sourceItems in onApply, and clears the selection when that list is null or empty. After setting a non-empty selection, it schedules a Platform.runLater that asks a different adapter, SelectionAdapter, to update(), and it swallows any exception. The other GUI code being moved over (SelectTool, CropImageTool, EditorSelectionHelper, InsertIntoZoomPane) now fetches ElementSelectionModel instead. This class has to follow so the view's getAdapter lookup returns the model that actually holds the selection.

The mapping is mostly mechanical. getSelectedItems becomes getSelectedElements, setSelectedItems becomes setAllSelected, and clearSelection becomes reset, matching what the sibling classes already use. The one non-obvious spot is the deferred refresh. It used to go through a second adapter type, and I point it at ElementSelectionModel's update() too, so both the set and the refresh hit the same object. I should confirm that ElementSelectionModel really exposes update() with the same meaning, since the try/catch would silently hide a failure there. I keep the runLater deferral and the swallowed exception as they are, because the comment says the refresh must wait for the next pulse. I also keep the copy into a new ArrayList before setting, so the settings' list is not handed over directly.

The edge cases stay the same. A null or empty sourceItems still clears rather than selecting nothing, and the filter path still applies only when listFilter is non-null. A test should check that content reflects the selection, with and without a filter. It should also check that applying a non-empty source list selects exactly those elements, and that applying an empty or null list leaves nothing selected. Any other callers of the old adapter classes probably still need a look.